The home screen's job tests don't cover the first-start flow. On a fresh install the app should ask the user to accept the terms and confirm their age in a dialog that can't be dismissed. Accept should do nothing until the age box is checked. The acceptance should be remembered, and the home promo should stay hidden until the next home refresh after acceptance. The drawer test also never checks the version footer. Because a first start now opens an extra dialog, one existing test can pick up a dialog that is already closed, which makes it unreliable.

Starting the home now shows a terms dialog before the home loads when the "terms_accepted_v1" preference in the "dramas" prefs is not set. Until that acceptance exists, the promo stays hidden. The shared start helper in AppSteps now launches through the splash and accepts the terms for ordinary tests once the first load has ended. HomeJobsTest still has no test of the flow itself, and a regression would go unnoticed. For example, the dialog could become cancelable, accept could work without the age box, acceptance might not be saved, or the promo could pop up right after accepting.

I'm adding a test that starts logged out with MainActivity.promoChecked reset to false, so the once-per-process promo check runs again. It goes through AppSteps.launch directly rather than startHome, because startHome would accept the terms itself. The test waits for the swipe view to become visible. It then finds the open terms dialog and asserts it isn't cancelable. It taps accept without the age box and expects the dialog to stay open. Next it checks the age box, taps accept, and expects the dialog to close and the preference to be true. At that point no promo may be showing. A tap on brandLogo should then refresh the home, and after pumping the promo dialog should appear. To find the promo I look through ShadowDialog.getShownDialogs() for a dialog that is showing and contains promoClose. This is better than trusting the latest dialog, since several may have opened.

That same problem affects the VIP free hint test. It waits for ShadowDialog.getLatestDialog() to be non-null. With the terms dialog now opened and dismissed during startup, that check can pass before the hint's own popup exists, and the test then goes on with the dismissed terms dialog. The wait should also require the latest dialog to be showing.

While touching the drawer test, I'll assert the footer text "v1.0 · by Nova Studio" after opening the menu. MainActivity builds that text from the version, so the test pins both the format and the current version. I'll rename the test to match what it now checks.